The file layer covers avatars, icons, perspectives and document data, but several other kinds of stored files have no home there. Project and folder thumbnails, workflow definitions and reports of tasks, and version content streams cannot be created through it. A folder's thumbnail cannot be looked up through it. Spell-check dictionaries, AI prompts and report logos in the document folder have no shared way to be read or written, and nothing empties this machine's view file cache folder. I want all of these to go through the one file access point, so callers stop building paths and the rules live in one place.

Today the class offers blank creators only for the asset types it already knows, such as `createBlankAvatar` and `createBlankIcon`, which build a name and hand it to `createBlank`. I follow the same shape for project and folder thumbnails (prefix, a random UUID, suffix, as the avatar does). Workflow blobs get a UUID plus ".xml", and content streams get a bare UUID. This reuses `createBlank` and the pointer handling behind it rather than inventing a second path. The workflow blob type needs a storage location. I am adding a "WorkflowBlobs" accessor under the document folder in `LegacyAccessor`, but I still need to check that `AssetType.WORKFLOW_BLOB_STORAGE` is actually routed to it.

For a folder's thumbnail I distinguish two cases. If `getThumbnailRemoteID` is not in ID format, the folder simply has none, so I return empty. If it is an ID, I go through `getRemoteFile`, which throws `FileDoesNotExistException` when the pointer is stale. I let that exception surface so a broken pointer is not mistaken for "no thumbnail". Related to that exception: the `savePerspectiveFile(TempFile, ...)` wrapper now has to catch `FileDoesNotExistException` next to `IOException` and wrap both in `WebCenterRemoteException` with the unknown-IO tag. This is probably because the stream overload it calls now declares it. I should confirm that overload's signature.

Clearing the view cache calls `initialize()` first, because `viewCacheAccessor` is static and may still be null. Then it calls `FileUtils.deleteDirectory` on the cache directory's path with the flag set to true. What that flag means exactly is worth a glance in `FileUtils`, since the intent is to empty the folder. The feedback goes to `ViewFileNTFSCache.get().updateFailedDeletions` so the cache's figures stay honest about what could not be removed, and it is also returned to the caller.

Dictionaries, prompts and report logos are plain files under named sub folders of `AppConfig.getDocumentDir()`, not remote files, so they return `File`. The small helpers `dataDir` and `existingFile` keep "exists and is a regular file" consistent. Several edge cases matter here:
- `createDictionary` makes the parent folders and keeps an existing file. If `createNewFile` throws, or something that is not a regular file sits at that path, the result is empty.
- `getAllDictionaryFiles` lists only files. `listFiles` gives null when the folder is missing, which I turn into empty rather than an empty list, so callers can tell "no folder" from "no files".
- `getPrompt` and the prompt root are just the `Prompts` folder.

Report logos are looked up by base name, because the extension depends on the uploaded image. If a PNG and a JPG with the same base name both existed, `getReportLogo` would pick whichever `listFiles` returns first, and that order is unspecified. So `saveLogoFile` deletes every earlier file with that base name before writing, leaving exactly one match. `baseName` strips from the last dot, so a name without a dot is its own base name. `getLogoFiles` returns a fixed-size list from `Arrays.asList`, which is fine since nobody modifies it. A missing logo folder gives an empty list.

Tests should cover these points:
- A folder with a non-ID thumbnail value yields empty, and one with a dangling ID throws.
- Creating a dictionary twice keeps the content.
- Listing a missing dictionary folder gives empty.
- Saving "logo.jpg" after "logo.png" leaves only the JPG, and `getReportLogo("logo")` returns it.
- Clearing the cache passes failed deletions to the cache.